The synced panel on My Works shows a badge count equal to the number of registered achievements, whether or not the user has reached them. It should count only the achievements the user has actually reached, so the number reflects real progress.

Right now AchievementListObserver hands the achievement list to the badge row adapter. It also sets tvSyncedBadgeCountValue to the size of that list. That works out to the registry's total, the same for every user. Achievement now carries kind, goal and progress, and isAchieved reports whether progress has reached goal. So the observer can count the entries where isAchieved is true and show that number. The adapter still gets the full list, because the badge row should show every badge, reached or not.

The counting stays in the observer and not the view model. The view model's LiveData feeds both the row and the count, and the row needs the whole list. An empty list gives 0. A badge recorded earlier as reached keeps progress at least equal to goal, so it still counts.

A test should sign in with some achievements reached and others not, and check that the panel shows only the reached ones.